Deleting an item from a basket that holds more than one item can make a different row disappear too, so the list stops matching the basket. Deleting one row should remove only that row, leave the others with their quantities, and leave the list matching what the server returns.

Right now the delete click in `BasketAdapter.ViewHolder` calls `onDeleteItemClick` with the item's id first, then does `dataList.removeAt` and `notifyItemRemoved` at `layoutPosition`. The existing comment only covers reading the id before removing and notifying the same position. But the callback probably sends the delete to the server, and that reply replaces the whole `dataList`. If the reply, or some synchronous refresh, lands before the local `removeAt`, that removal runs against the new list. It then takes out a row that should stay, and the adapter is told about a removal that no longer matches its data.

My fix is to read `layoutPosition` once into a local and take the id from that position. Then I remove and notify, and invoke the callback last, so the server's reply always replaces the list after the local edit. I'll also rewrite the comment to explain this order. A test should add two products with different quantities, delete the first row, and check that one row is left with quantity 3. It should then delete that row and check that the basket ends up empty.